The session configuration code reaches the shared session object through `SessionInformation.R()` and calls such as `d1`, `L`, `B`, `i1`, `E0` and `A1`. These names say nothing about what they read or write. `saveSession` is a long run of them, which makes it hard to check that each argument lands in the right setting, and even its comments have to mention `A1`. I want every caller to use `getInstance()` and descriptive method names instead, with the cryptic aliases gone. Stored values and their order must stay exactly as they are.

Today `SessionConfigPresenter` touches the session only through `SessionInformation.R()` and one- or two-letter methods. `saveSession` makes a long sequence of these calls, and `loadEndpoint`, `setEndpoint`, `clearSession` and `applyAccessCodes` make a few more. In `SessionInformation`, `R()` just returns `getInstance()`. Some aliases only forward to a named method: `L` to `getBaseUrl`, `d1` to `setBaseUrl`, `B` to `getLoginResult`, `v0` to `setServiceUrl`, `I0` to `setCurrentLanguage`, `g1` to `setTimeout`, `D0` to `setScreenWidth`, `E0` to `setOfflineMode`, `Y0` to `setMaxAttempts`. Others have no named twin and assign the field themselves: `i1`, `y0`, `h1`, `u1`, `z0`, `A0`, `o1`, and probably the rest of that block.

The problem is readability, not behaviour. With names like `d1` and `E0`, nobody can check `saveSession` against its parameter list without opening the session class each time. The existing comment about the offline flag has to say the parameter is "passed to A1", which tells the reader nothing.

There are two ways to go. I could keep `R()` and the aliases and only switch callers over, but then both forms stay valid and the short ones come back. Instead I drop `R()` and the forwarding aliases entirely, and rename the field-assigning ones to proper setters: `setImei`, `setConfigSessionId`, `setRootVerify`, `setScreenCaptureNotAllowed`, `setImeiList`, `setConfigDebugMode`, `setUseIntegrityHeader`, and so on. Removing them means the compiler finds every caller I miss. That matters because other classes use `R()` too: `SessionKeyType.getSessionKey` calls `t()`, which becomes `getCurrentUserKey()`, and the two favourite models call `o()`, which becomes `getCurrentCustomerId()`. Their doc comments mention those calls, so they need the new names as well. I keep `getSession()` because it already has a readable name.

Several details must survive. The offline flag goes through `setOfflineMode`, and it reads `ConfigData.getOfflineMode()`, not the `offlineMode` parameter. The parameter goes to `setOfflineModeAllowed` further down, so I rewrite that comment to name it. The endpoint rule stays the same: a non-empty `ConfigData.getProjectEndPoint()` wins, and the argument is persisted only when nothing is stored. `setConfigSessionId` keeps taking an `Integer`, because callers may pass null. `setBaseUrl` still writes the field named `sessionToken`, which is what `getBaseUrl` returns. That field name is unclear, but renaming it is outside this task. I only rename the setter's parameter so it no longer reads as a token.

For the aliases I cannot see forwarding in place (`m1`, `n1`, `p1`, `J0`, `O0`, `M0`, `y1`, `l1`, `U0`, `A1`, `j1`, `F0`, `Y`, `t`, `o`), I still need to confirm each one against the named method I map it to. This matters most for `Y`, which `clearSession` will replace with `clearUserData`, and for `F0`, which becomes `setInterceptor`. If any of them does more than forward, its body has to move into the named method rather than being dropped. I also remove a stray blank line near the image loader setup while I am in the session class.

A test should call `saveSession` with distinct values and check that each getter returns the matching argument. It should check that the offline mode comes from stored config rather than the parameter, and that a stored project endpoint beats the argument while an empty one takes it. It should also check that `setEndpoint` updates both config and `getBaseUrl`, that `applyAccessCodes` leaves access-code state alone when there is no login result, and that the session key still ends with "|" plus the current user key.